The queue image list panel breaks when the selected queue has no image sets. Selecting an image set then throws instead of showing an empty list of images. The table's cell renderer also keeps a cell's colours when it is reused, so colours leak across rows. The panel should handle an empty queue quietly and render each cell with fresh colours.

Right now getSeletcedImageSet falls back to row 0 when nothing is selected and calls elementAt on gui.aq.imageSetInQueue. Its own doc comment admits that this throws on an empty Vector. selectAnImageset then calls get("C-FileNames") on the result with no check. So an empty queue, or a null imageSetInQueue, crashes as soon as anything asks for the selected set. I'll make getSeletcedImageSet return null when the vector is null or empty and update the comment to say so. selectAnImageset will treat null as an empty Vector of file names, so the rest of that method runs with no images. Other callers of getSeletcedImageSet still need a look, since they may dereference the result without checking. I'm not clamping the index to the size instead, because there is no set at any index to return.

The custom renderer sets background and foreground on some paths but never resets them. The same component is reused for every cell, so a colour set for one row stays on the next. I'll reset both to null before calling super.getTableCellRendererComponent so the default table colours apply again. Tests should cover selecting with an empty queue, a null queue, and cells rendered after a coloured row.